Frame borders currently carry no data. Every setter on the border resource throws its value away and every getter returns null. A border set up with its background type, colours, gradient direction, background image or edge and corner pieces therefore comes back empty, and frames cannot be drawn around a collage.

The border resource should keep everything it is given and hand it back. It should also produce a usable gradient background from the stored colours, or a plain background in the default colour when there are not enough colours for a gradient. With that in place, border and background rendering can work.

Right now FrameBorderRes extends WBImageRes but every method has an empty body. setBackgroundType, setBorderType, setBgAssetPath, setDefaultColor, setGradientColorArray, setOrientation and the eight edge and corner setters all discard their arguments. getBackgroundType, getBgImageResName and getGradientDrawable return null. There are no getters at all for the border type or for the left, right, top, bottom and four corner paths, so a renderer could not read a NINE border even if the values were stored. The cause is simply that the class holds no state. Whatever builds these resources gets nothing back.

I'll give the class a private field for each value and write matching getters and setters, keeping the existing setter names, including the "Cornor" spelling, so current callers keep compiling. I'm adding getBorderType and the eight URI getters because a border that is one stretched image (IMAGE, drawn from the inherited WBImageRes image) or eight pieces (NINE) can't be drawn without them. getBgImageResName returns the stored asset path unchanged. The manager probably stores it under that name for lookup in ImageManager, but that lookup still needs a look.

The only method with real logic is getGradientDrawable. I'll build a fresh GradientDrawable on each call instead of caching one. A drawable carries mutable state such as bounds and colour, and handing one shared instance to several views would let them interfere with each other. It builds an int array from the stored list and uses the stored orientation with LINEAR_GRADIENT. When the list is null or has fewer than two entries, a gradient isn't meaningful, so it returns a GradientDrawable filled with defaultColor instead of null. A caller that asks for the gradient background always gets something drawable.

For orientation I'll default to LEFT_RIGHT and have setOrientation ignore null. Otherwise a missing orientation in the resource data would reach the GradientDrawable constructor as null. The colour list is stored by reference rather than copied. That matches how the setter is used, but if a caller mutates the list afterwards the next drawable will reflect it, which is probably fine here. The backgroundType and borderType fields stay null until set, so callers still need to handle an unset type; I'm not inventing a default for those.

Nothing else in this class's public surface changes. The two nested enums keep their constants, BGIMAGE, GRADIENT, NORMAL and IMAGE, NINE. Other helpers in the same feature are getting real bodies at the same time: BitmapDbUtil forwards asset decoding to BitmapUtil, AnimationTools runs a TranslateAnimation, and AsyncBitmapsCrop decodes on a background thread and reports on the main thread. The border manager that fills these resources and the view that draws them still need checking, to confirm they call the setters with the expected values and now read the new getters.

Tests should pin down a few things. Each setter must round-trip through its getter, for all eight piece paths, the border and background types, and the background asset path via getBgImageResName. getGradientDrawable must return a solid drawable of the default colour for a null list, an empty list and a single colour. It must return a gradient with the given orientation for two or more colours. Two calls must yield distinct instances. Passing null to setOrientation must leave LEFT_RIGHT in place.